The loyalty card composables (SwiftlyLoyaltyCardCollapsed and its skeleton) still pass text styling to SwiftlyText and SwiftlyTextStyle under the old argument names, textStyle and textColor. The text atom is being moved to consistent parameter names across the library, so these call sites have to follow or they will stop compiling. The rendered typography and colors must stay exactly as they are.

The collapsed loyalty card renders its text through SwiftlyText. There are three such calls: one in SwiftlyLoyaltyCardCollapsed with BodySemiBold and pricesDiscountValue, the points label with CaptionMedium and layoutOnSurface, and the skeleton's shimmer text with CaptionMedium and pricesDiscountValue. Each passes textStyle = SwiftlyTextStyle(typography = ..., textColor = ...). The text atom's API is being renamed across the component library: the SwiftlyText argument becomes style and the color argument becomes color. The other components are moving to that same spelling, so this file has to be updated with them or it will not compile.

This is purely a rename at the call sites. I keep the typography argument as it is here, since these calls already use that name. I change no typography or color values and leave the modifiers and padding untouched. Some other call sites still pass textType or style into SwiftlyTextStyle, so the constructor's parameter naming probably still needs a look, but that does not affect this file. The main check is that the module compiles. Any existing screenshot tests for the loyalty card should show no visual difference.